The domain use cases, GetInverterCodeList among them, still go through the old data facade and its item types. The data layer now exposes its operations through the application component and returns shared model classes, so these use cases no longer line up with it. GetInverterCodeList should fetch and report inverter codes through the current data access, with the same success and error behaviour as before.

Today GetInverterCodeList calls SosApplication.get().data().getInverterCodeList. Its callback builds a new ResponseValues each time. On success it fills inverterCodeList with InverterCodeItem objects and calls onSuccess. On failure it copies httpStatusCode() and errorMessage() from the loading information into code and message and calls onError. The data layer is moving to SosApplication.getInstance().getComponent(). That component hands back model.InverterCode, and its loading information exposes getStatusCode() and getMessage() instead. I could put a mapping step back to InverterCodeItem, but the sibling use cases (GetCompanies, Login, GetAccount) are switching straight to the model types. Doing the same here keeps the domain layer consistent and avoids a conversion that probably adds nothing.

The control flow stays as it is: a fresh ResponseValues per callback, the list filled only on success, and code and message set only on failure. So the comment on the list ("filled only on success and is never null") still holds. addAll on a null success list would still throw, and I am not changing that. Callers that read inverterCodeList now get InverterCode elements, so presenters or adapters that consume it probably need their types updated too. A test should stub the component and check that the list on success is empty on error, and that the status and message are passed through unchanged.